Two classes, MorePreFragment and GifDownloadTask, each carry their own private helper for closing streams while ignoring errors. The two copies differ slightly: one swallows any Exception and the other only IOException. The wish is for both to use one shared quiet-close routine, so stream cleanup behaves the same everywhere and is kept in a single place.

Today MorePreFragment has a private static closeQuietly(Closeable) that returns on null and catches Exception. It calls that helper on `in` and `out` in the catch block of the backup/restore flow, before deleting the temp folder and temp.zip. GifDownloadTask has its own copy, called in a finally block, that catches only IOException. I already have the TypeHelper utility class in the `unnamed` package. Rather than have one class reach into the other's private helper, or keep both copies in sync by hand, I'm pointing both call sites at TypeHelper.closeQuietly. I still need to confirm it accepts a Closeable, is null-tolerant, and what it catches.

Both private helpers and their now-unused imports get deleted. In MorePreFragment that is java.io.Closeable. In GifDownloadTask it is Closeable and IOException, and I should check nothing else there still needs IOException. The ordering in the backup path stays the same: streams close first, then the temp files are deleted. A test should pin down that passing null is a no-op, and that a close() that throws does not escape into the cleanup that follows.